When the backend answers with something that is not the expected JSON, several screens quietly hang instead of failing cleanly. A garbled answer to the video catalogue, the city list, the traffic data or the events feed can leave spinners turning, callbacks never called, or screens broken. For the virtual tours in particular, a response that parses but is not a visit list never reaches the error handling. Any malformed answer should end in the normal error path, so the UI recovers and the other screens keep working.

Today VisitLoader expects a JSON object with a "visit" entry holding the list. Its catch block for JSONException only prints and logs the exception. So when the URL returns something else, such as the city list, neither onVisitsLoaded nor onError runs. The caller waits forever, and a loading indicator tied to those callbacks probably never goes away. CitiesLoader has a related problem. It hands the body straight to Gson. A non-JSON body throws JsonSyntaxException out of onResponse. An empty body or one without a "response" list leaves null values, which the log lines that follow then dereference.

The fix is to send these outcomes to the callback's existing onError(true) path. I prefer that to adding a separate failure signal, because the callers already treat onError as "stop loading, show nothing" and need no change. In VisitLoader that means calling onError(true) inside the JSONException catch. In CitiesLoader, a JsonSyntaxException, a null container and a null getResponse() all count as one failure, and the method returns before anything touches the container. The traffic and events handlers probably need the same treatment, and that still needs a look.

For the virtual tours test, I garble GET /videos/catalogue on the backend. I check that the screen still opens and that spTroncon ends up with a single entry. Then I point a VisitLoader at ApiUrls.getVillesUrl(), which returns valid JSON of the wrong shape. The test asserts that onError(true) arrives and that onVisitsLoaded is never called. Other tests cover the city list, the events feed and the forecast chart spinners in the same way.